On a typical small phone screen, the country code sheet that opens from the login screen's country area is meant to show its letter index bar (A to Z) in full, so users can jump to any country. Nothing checks this today, so a layout or sizing change could push the bottom of the bar, including Z, past the edge of the sheet's window without anyone noticing. We want an automated check on a common phone size that opens the sheet the way a user does and confirms the whole index bar, down to Z, lies inside the window.

The existing login tests drive LoginActivity through openLogin and a seeded server, and the register flow ends with checks like isFinishing after performClick. Nothing covers the country sheet's geometry. The risk is visual: the quickIndexBar inside the dialog can be taller than the space the dialog window gives it, so the last letters are cut off. Any fix for that probably lives in the layout or dialog sizing resources rather than in Java, and those still need a look. What I can add here is a test that fails whenever the bar overflows.

I pin the screen with a Config qualifier of w360dp-h640dp-xxhdpi, a common small phone, because overflow depends on screen height. Instead of calling performClick on countryAreaTv, I read its position with getLocationInWindow and send a real ACTION_DOWN and ACTION_UP at its centre through the decor view. That way the tap goes through normal hit testing, the way a user's finger does. I seed member-api/countrycode/findUpdatedRecord with an empty recordList so the sheet opens without depending on real data. Then I wait until that request is made and LocalDao has a non-empty CountryCodeRequestTime. That value probably signals the fetch has finished and the sheet is up.

The assertion takes ShadowDialog.getLatestDialog, finds quickIndexBar, and requires three things: the bar isShown, its height is positive, and its top in the window plus its height is at most the decor view's height. That last check means the bottom edge, where Z sits as the last of the 26 letters, is inside the window. The positive height matters, since a collapsed bar would pass the bounds check trivially. I compare with less-than-or-equal, so a bar that ends exactly at the window edge still counts as fully visible.